The purchase requisition project-selection listener hides and shows its panels by passing bare integers to setVisibility: 8 to hide the module, module-fields, selection, details and extra-details panels, and 0 to reveal the module panel. A reader has to know Android's constant values to follow what happens when a project is picked. The same kind of code elsewhere in the app, such as the module listener and the follow-up screens, is being brought to the named visibility constants. This listener should read the same way, with no change to what the user sees or when.

When a project is chosen, ProjectSelectListener records the selected project id. It then walks a chain of null-checked binding lookups on the activity. At each step it clears a list (pendingItems, selectedItems, attachmentItems, extraItems) and hides llModule, llModuleFields, llSelection, llDetails and llExtraDetails by calling setVisibility(8). Further down, after the module request is sent and before any reply arrives, it calls setVisibility(0) on llModule. Nothing about that flow is wrong. The trouble is only the literals. 8 and 0 mean nothing unless you already know they are View.GONE and View.VISIBLE.

The fix is to swap each literal for its named constant and add the import of android.view.View next to the existing android imports. View.GONE is 8 and View.VISIBLE is 0, so the values handed to setVisibility are exactly the same. I considered wrapping this in hide/show helpers on the binding or the activity. That would also tidy up the deeply nested null checks. But the sibling listeners and adapters are getting the same mechanical substitution, and a helper would be a second, larger change mixed into a readability pass. Keeping it to constants keeps every file consistent and easy to review.

I need to be careful to touch only the setVisibility arguments. The order stays as it is: each list is cleared, each panel is hidden, the early-return paths for an unset or zero/blank project id are unchanged, and the request goes out before the module panel is shown. I should also check that no 8 or 0 used for another purpose gets swept up, such as the index i into projectList. The comments describing the flow stay accurate as they are. The ModuleSelectListener comments that explained "8 is View.GONE" and "0 is View.VISIBLE" become redundant there and are trimmed. Other files in the app probably still use literals and need a look.

Since behaviour doesn't change, a test should just pin the existing contract. After selecting a project, all five panels are GONE and the four lists are empty. For a non-blank project id, llModule ends up VISIBLE once the request has been issued. For a zero or blank id, the panels stay hidden. That test should pass identically before and after.